Every activity's findViews() wraps each findAndCastView call in an explicit cast such as (ImageView) or (Button). The casts are redundant noise that clutters view lookup across the app. Drop them so assignments read cleanly and the lookup helper is used as intended.

Right now WeChatBindingLoginActivity, like QuickLoginActivity, MoreActivity, PostDetailActivity and the rest, writes things like imageback = (ImageView) super.findAndCastView(R.id.iv_login_back). Since these call sites will compile without the cast, findAndCastView in BaseActivity is probably generic in its return type, inferring the target from the assigned field. That means the cast only repeats what the field declaration already says. I'm removing the casts at every findAndCastView call site rather than changing the helper's signature, because the helper already does the work. Calls made directly on another view, like headerView.findViewById in TalkDetailActivity, still return a plain View and keep their cast.

Behaviour stays the same. An id whose layout view has the wrong type will still throw ClassCastException at runtime, just from the cast the compiler inserts at the assignment rather than inside the generic helper. Each field's declared type now carries the check, so I'll confirm the declarations match their layouts. In this class, IdentifyBtn and LoginBtn need not be declared as Button for IdentifyBtn.setClickable(false) to resolve, since setClickable is defined on View. A build across all activities is the main test, plus a quick launch of the affected screens.